Our Robolectric tests each hand-roll the same loop: idle the main looper, sleep, retry up to a fixed count. The copies differ in small ways. Some throw when time runs out, some carry on silently, and the community feed repository test just dereferences a null LiveData value. The tests should share one shared way of waiting, so a timeout always fails clearly and the same way everywhere.

In theCommunityFeedIsLoadedFromTheServerInItsOrder, the test runs loadCommunityFeed and then repeats 100 times. Each pass idles the main looper, and sleeps 50 ms if the value is still null. There is no early exit, so it keeps idling after the value arrives. It then reads live.value!!. If the stub server never answers, the failure is a bare NullPointerException rather than an assertion that says we timed out. The same loop is copied into the checklist view model, topic selection, checklist item, contest and share-experience tests. A couple of those throw AssertionError("not reached"); others just fall through.

I'm moving the polling into a shared testing helper. Here the test wants the LiveData's value, not a yes/no check, so an await(live) that returns it reads better than waitFor followed by a separate non-null assertion. I'll drop the unused Looper and shadowOf imports and repoint the other tests at the helper. What needs pinning down is that await hands back the same value the old loop read, and fails loudly if none ever arrives. The feed assertions themselves stay as they are.